The SMS marketing, care, recharge, reply and related screens and fragments set up dependency injection by calling a builder on the SMS component interface. That interface probably has no such builder, so the module probably fails to build and the presenters never get injected. Every screen should build its graph through the Dagger-generated component.

Each SMS screen calls SmsComponent.builder() in its setup hook and chains appComponent(BaseApp.appComponent), uiModule and dialogModule. The hook is initWidgets in most activities, inject() in the dialog and calendar fragments, and initProxies in the status report activity. SmsComponent is probably the @Component interface. Dagger puts the static builder() on the class it generates, DaggerSmsComponent, not on the interface, so these calls probably don't resolve. I could add a static builder to the interface that delegates to the generated class, but that ties the interface to generated code and is not the usual Dagger pattern. Switching each call site and its import to DaggerSmsComponent is simpler.

The module chain stays exactly as it is. I need to update every activity and fragment that uses this component. The comment on the generated injector that names the component should use the new name too. The check: the module compiles, and opening a screen such as SmsMarketingActivity leaves its injected presenter, for example AccountPresenter, non-null.